The video folder screen titles the video player with whatever `getHardwareVersion()` returns on the device. On the device classes this actually returns the user-given device name. The accessor names on the device model don't match what they return, so callers like this read as if they show a hardware version. The title should come from an accessor whose name says it gives the device name, so the code means what it says.

When a video item is tapped, `VideoFolderFragment` looks up the device type. For `IP_CAMERA` it opens `VideoPlayerFragment` through `CubeActivity`, and for `SECURITY_CAMERA` through `SecurityCameraActivity`. Both pass `device.getHardwareVersion()` as the second argument. In `ZipDevice`, `ZipSirenDevice` and `WindowSensorDevice`, that getter returns `settings.getDeviceName()`. In the same classes, `getFirmwareVersion` returns the room name and `getName` returns the WiFi MAC address. The value on screen is right; only the names are misleading.

I'm renaming the accessors to `getDeviceName`, `getRoomName`, `getWifiMacAddress` and `getProtocolVersion`, together with their setters. Adding aliases would leave two names for one value, so I'm not doing that. Every caller has to move with the rename: this fragment, `SecurityCameraActivity`, `AssociatedDevicesAdapter`, the settings view models and `DeviceStorageTest`. The other device classes and `DeviceBase` probably need the same treatment too. The behaviour stays the same, so the existing storage test, which checks that the name and room survive a reload, should keep passing under the new names.